In the Bluetooth label print flow, the print settings screen accepts a paper width and height in millimetres, but the printer only supports widths from 1 to 140 mm. When a user enters an out-of-range width, such as 200, the label preview should not take it. It should keep the default width, while a valid height entered at the same time is still applied. Without this, the preview could render labels the printer cannot produce. The behaviour needs a regression test so it stays fixed.

The flow starts when packing calls PrintBluetoothAct.action with an order number and a count. The preview then fills its rv_list with label bitmaps. The tv_top_more button opens PrintSettingBluetoothAct, where et_paper_width and et_paper_height take the size in millimetres. When the user comes back, the preview picks up the new size once it resumes. I still need to confirm exactly where the settings are validated and whether width and height are checked separately. That matters here: one bad value should not discard a good value entered beside it.

I want a Robolectric test in LabelPrintTest that runs the whole path, the way a user would. It starts the preview from a plain Activity through PrintBluetoothAct.action and waits with StandIn.waitFor until the adapter holds 2 labels. It opens the settings through Screens.next, enters a width of 200 and a height of 40, and leaves with ll_titlev_back. Then it cycles the controller through pause and resume so the preview reloads. Driving the real screens, rather than calling a size setter directly, checks what the user actually sees.

The assertions read the first item's bitmap through BaseSelectAdapter's data. The width should still be 70 * 8 - 24 dots, which is the default width. The height should be 40 * 8, so the valid value was used. Both checks are needed, so the test catches a fix that rejects the whole input as well as one that lets the bad width through. The bounds themselves are 1 and 140 mm. A width of 200 is clearly above the top bound, so the test does not hinge on an off-by-one at the limit. Separately, Screens.start now calls StandIn.enableClicks before it starts the stub server, so click-driven tests that go through it work.